The test classes each keep their own copy of a small helper that fetches a DCCrashers menu dialog by index through reflection. StageTest and DialogTest hold identical copies. The tests should share one accessor so menu lookups stay consistent and any future change lands in a single place.

StageTest and DialogTest each define a static menu(int i). It reads the "menus" field of DCCrashers through Game.get, casts it to Dialog[], and indexes it. The two copies are identical. The StageTest loops that press DOWN or UP until a menu's getSelected() reaches a target slot depend on it, and so do the DialogTest assertions and setCursor/reset calls. The Game test helper already owns get, getInt and the key and waitMenu routines, so the menu lookup belongs there beside them. A shared base class would also work, but it would push an inheritance relationship onto tests that only use static helpers.

I'll add a public static menu(int i) to Game with the same cast and indexing. Then I'll delete both local copies and change every call site to Game.menu. Behaviour shouldn't change: an out-of-range index still throws, and the selection-wait loops still spin until the target is reached. It's worth a look whether other test classes have their own copy too. No new test is needed. The existing DialogTest and StageTest runs, which assert selected slots and cursor moves, already cover the lookup.